The null guards in our binding and fragment classes go through an in-house helper whose method names differ from file to file. Here the guard is called `read`, which hides what it does. These guards should behave the same everywhere and be easy to recognise.

In `VoiceControlBinding`, the binding reads `uiState.exception`. When that value is null it calls `NullChecks.read("")`, then sets `action` to null, and the `action != null` branch is skipped. Other classes use the same guard for the same situation but call `NullChecks.throwUninitialized`. So it is unclear whether `read` fails the way its siblings do. `NullChecks` is also inconsistent elsewhere: it has `checkValue`, `checkExpression` and `checkResult` for what is one kind of check.

Adding one more alias to the helper would keep the confusion. Instead I point every call at `kotlin.jvm.internal.Intrinsics`. This guard becomes `throwUninitializedPropertyAccessException`, which throws the Kotlin runtime's uninitialized-property exception. The expression and result checks become `checkNotNullExpressionValue`, parameter checks become `checkNotNullParameter`, and the equality check becomes `areEqual`. Each touched file needs the `Intrinsics` import. I should also sweep for any `NullChecks` call sites still left. A test should pin down what happens when `exception` is null: the binding should surface that uninitialized-property exception.